The update service crashes while showing the download notification when the app icon is not a plain bitmap, for example an adaptive or vector launcher icon. The notification should show the icon whatever kind of drawable it is. Also, when no download path is configured, the default APK location should be used consistently. Today it is only worked out for full downloads, so in patch mode the target APK path probably stays empty.

When the notification is built, the icon is cast straight to BitmapDrawable to get a Bitmap for setImageViewBitmap. On newer devices the launcher icon is often an adaptive or vector drawable, so that cast throws ClassCastException and the update flow dies. I'll add a small static helper that returns the bitmap directly when it gets a BitmapDrawable. For any other drawable it draws into a new ARGB_8888 bitmap through a Canvas. Intrinsic width and height can be -1 or 0 for some drawables, so I clamp each to at least 1 to keep createBitmap from failing. I prefer this to special-casing adaptive icons because it covers every drawable type with one path.

In onPostExecute, the fallback path is pathProvider.getDownloadDir(versionName) plus apkName. It goes only into the local `path` variable, and only on the non-patch branch. The downloadPath field itself stays empty. In patch mode the download goes to update.patch, and whatever later merges the patch into an APK probably reads downloadPath, so it needs a real value. I'll fill in downloadPath first when it is empty and then use it for the full-download path. I should still check how downloadPath is used after the patch finishes. Tests should cover a non-bitmap icon in the notification, including one with no intrinsic size, and check that downloadPath is set in both patch and full modes when it was not configured.